The amount dialog listener looks up its input field by a raw integer resource id. A literal like that silently breaks or points at the wrong view whenever resources are regenerated. The field should be referenced by its named resource, as the project's other lookups are.

Right now AmountDialogListener.onClick reads the dialog's EditText through view.findViewById(2131624195). It trims nothing. If the input is empty, it clears and hides idText. Otherwise it shows the text. The number is a generated R constant frozen in place, so it only works as long as the resource table happens to assign that exact value. If the id shifts, the lookup probably returns null, which crashes the cast-and-read, or it returns a different view.

I'll swap the literal for R.id.state_edit_text and import com.dorletra.R. The lookup still goes through the dialog's own view, not the activity layout, and the empty and non-empty branches stay as they are. I need to confirm that the dialog layout actually declares state_edit_text. The sibling listeners, fragments and activities that hardcode ids, layouts, anims and drawables get the same treatment. A test should inflate the dialog and check that typed text reaches idText.